The body show editing screen still calls the upload helper and the application "data changed" setter under names that no longer match the shared upload and application classes. It should use the body-show upload entry point and raise the same application flag as deleting a show.

Right now the screen shows a non-cancelable progress dialog and hands photoPath, audioPath and mainText to CdnUploader.upload with a ResultCallback for a list of BodyShow. On finish, finishWithResult calls setDataChanged(true) on CeApplication, then sets RESULT_OK, calls showStatus and refreshes the server nonce. The uploader now has purpose-specific entry points, since chat recordings go through uploadChatContent. So this call should move to uploadBodyShow with the same arguments and callback. The application setters have also been consolidated. BodyShowAdapter's delete path now calls setFlagJ(true) where it used to call setBodyShowChanged, and I'll call the same setter here so a new show and a deleted show raise one flag. The name setFlagJ is unclear, so I'll check what reads it, probably the profile or main screen reload.

Nothing else in finishWithResult or the failure path changes. I still need to look at other callers of the old upload and setter names. A test should check that a successful upload sets the flag and returns RESULT_OK, and that a failure leaves the flag unset.